On the church registration screen, the favorite pastor the user types is never captured. Only the value present when the view is created is kept, which is normally empty, so the pastor name is effectively lost. Whatever the user enters should be kept current.

In ChurchFragment, favoritePastor is read from etFavoritePaster once, right after the view is created and focus is put on etHomeChurch. The existing comment says the class never reads the pastor field again. So anything the user types later never reaches favoritePastor, and whatever code uses that field probably sees an empty string. One fix is to read the EditText again wherever the value is consumed. But that spot isn't in this code, and those call sites would still need a look. I'd rather keep favoritePastor in sync at the source. I'll keep the initial read so any prefilled text is still picked up, and add a TextWatcher that sets favoritePastor from afterTextChanged on every edit.

Edge cases: clearing the field gives an empty string, and text set in code also fires the watcher. beforeTextChanged and onTextChanged stay empty. I'll update the comment to match. A test should type into the pastor field, then change or clear it, and check that favoritePastor matches the final text.